The offer details screen cannot load anything. Its view model holds an empty result holder and a loading field of unclear type, and never asks the repository for the offer. It should fetch one offer by id and report loading, success and failure to the screen.

Today `OfferDetailsViewModel` keeps `repository` and extends `UseCaseViewModel`, but it never calls either. It exposes `resultLiveData`, which nothing fills, and a `loadingState` built from `l2.h()`, whose purpose is unclear. The screen therefore has nothing to observe. The other view models I am filling in (surveys, complaints, requests) all use the same form: `execute` takes a loading callback, a success callback, an error callback and the repository call, and errors are turned into UI events through `ErrorMapper().toUiEvent`. I will follow that form rather than keep a separate loading field, because `Result.Loading` already carries that state and one holder is simpler to observe.

I will rename the holder to `offerResult` and drop `loadingState`. Whatever observes `resultLiveData` or `loadingState`, probably the details fragment, still needs a look and an update. The loader keeps `ResultApi`'s name `getAllergies`, which fetches an offer by id, odd as that name is. Loading is sent with `postValue`, while success and error set `value` directly. That is only sound if `execute` delivers on the main thread, as the sibling view models already assume. A test with trampoline schedulers should check that `Loading` is followed by the response on success, and that a failing call ends in `Result.Error`.